Presenters hand loads to the database repository and cancel them through a mix of differently named calls, such as schedule/cancel, putTask/removeTask and submit/cancelTask. The list presenter is one of them. We want every presenter to use one immediate-post call and one cancel-by-id call, so loading and cancelling behave the same everywhere.

Today the list presenter takes the id from m_2.C0().getRefreshInterval(). The comment says this is the job id that cancelLoad uses later. It stores it in loadId, hands the task to the repository with schedule, and keeps the task in pendingLoad. The cancel path checks loadId against -1, resets it, asks the repository to cancel by id, and sets cancelled on pendingLoad. The other presenters do the same thing under other method names. That drift is what I'm removing: each one should post the task to run now and cancel by the same id.

I'll swap only the two repository calls and keep the rest as it is. That means the same id for posting and cancelling, the -1 guard, and the cancelled flag. The flag stays because a task may already be running and no longer queued. The name getRefreshInterval for the id source is unclear, but the comment says it is the job id, so I leave it alone. The other presenters need the same swap, and a few also change field types to ValueTask. I still need to check that the repository really offers these unified calls with the same id semantics. A test should pin down three things: a started load can be cancelled by its id, a second load cancels the first, and a cancelled task never delivers to the view.